Activity screens need parameters that are read from the launching Intent only once, on first access, and then stay fixed. Today the only delegate is read-write, which suits mutable extras but does not express a parameter the screen should never reassign. We also need a typed way to pull any extra from an Intent.

The existing ActivityExtra is a ReadWriteProperty<Activity, T> that caches its value and returns it with an unchecked cast. For arguments that never change after launch, I want a ReadOnlyProperty instead, so the compiler stops anyone from assigning to them. The delegate cannot read the Intent when it is constructed, because the activity has no intent yet. So I hold a nullable Lazy, create it on the first getValue call, and keep it. The lookup then runs against thisRef.intent at that first access. If the intent is null, or the key is missing or holds null, the value falls back to defaultValue.

To fetch an extra without knowing its type, I add an Intent.getAny extension that reads extras?.get(key) and casts it. I suppress the deprecation and unchecked-cast warnings, since Bundle.get is deprecated. A wrong type probably still fails only later, where the value is used. Tests should pin down the default when the extra is absent, and that the value stays the same even if the intent changes after the first read.